The in-app update prompt no longer builds against the project's current shared code. The way it finds the foreground activity, builds its dialog and reads the update info bean all belong to APIs the rest of the app has moved away from. Its R import also points at a third-party library's resource class instead of the app's own, where the update layout and view ids live. The prompt should work as it did before: appear when an update is flagged, block dismissal for force updates, exit the app when a forced update is declined, and start the download on confirm.

Today showUpdateDialog takes the current activity from ActivityStack.instance in app.activity and builds the dialog with NomalDialog.Builder, using setLayout and build. It reads flag, type, description, url and versionName as properties, and it takes R from me.jessyan.autosize. The other screens are moving to NomalDialogBuilder with setContentView, and to a plain ActivityStack object in the manager package. So this file is now the odd one out, and the wrong R means R.layout.myapp_new_dialog_update and the tv_content and btn_commit ids resolve against the wrong resource class.

I'll follow the same pattern the other activities use: NomalDialogBuilder(currentActivity).setContentView(...).create(), and ActivityStack.currentActivity() and finishAllActivities() called straight on the object. The bean is read through getFlag, getType, getDescription, getUrl and getVersionName. Url and version name come back nullable, so I default them to an empty string before calling prepareDownload. It probably expects non-null strings. An empty url should also not crash the download, and that still needs a look in prepareDownload. The early-return logic, the same-activity guard and the force-update rule (type 1 or 2) all stay as they are.

One edge case matters here. The new ActivityStack only knows about activities if the application registers it as lifecycle callbacks. Otherwise currentActivity() returns null and the prompt silently never shows, so I need to confirm the registration. finishAllActivities iterates over a copy of the list, so finishing activities during the loop is fine. A test should check four things: a flag of 0 or a null bean shows nothing; types 1 and 2 give a non-cancelable dialog; cancelling a forced update finishes all tracked activities; and calling twice on the same activity while the dialog is showing does not stack a second dialog.